The two-video player screen has leftovers that make it hard to read. Its setup code fetches the audio service and reads the display width and height into locals that nothing uses. Two of its layout fields are named favLayout and svLayout, although they have nothing to do with favourites. They are just the tap areas over the first and second video panes that show or hide each pane's bottom bar. The setup should carry no dead code, and the fields should be named for the pane they serve, so the next person can follow the screen. Behaviour must not change.

Right now setupViews in TwoVideoActivity forces landscape orientation, then casts getSystemService(Context.AUDIO_SERVICE) to an AudioManager called audio. It also stores widthPixels in deviceWidth and, further down next to bottomBar1, heightPixels in deviceHeight. None of the three locals is read again in setupViews. The comment by bottomBar1 talks about setting the bar to 10% of the device height, but nothing in that method does so. These locals are dead, and they lead a reader to hunt for sizing or audio logic that isn't there.

The field names are the other problem. favLayout is bound to R.id.ll_fav, and the inline comment says "Favourite". svLayout is bound to R.id.ll_sv. Looking at their use, playFirstVideo attaches a click listener to favLayout that calls toggleBottomBar with bottomBar1 and progressHandler1. playSecondVideo does the same with svLayout, bottomBar2 and progressHandler2. So each one is simply the clickable region of one video pane. I'll rename them paneLayout1 and paneLayout2 to match the 1/2 suffixes already used on videoView, bottomBar, seekBar and the handlers. I'll also drop the misleading "Favourite" comment. The Javadoc on playFirstVideo and playSecondVideo names these fields, so it has to follow the rename.

I'm keeping the resource ids ll_fav and ll_sv as they are. Renaming them would mean editing the layout XML and probably other layouts that share those ids. That is a wider change with more risk than a readability cleanup deserves. I also considered making the pane fields private or collapsing them into an array. They are public, though, and I haven't checked whether anything outside the class reads them. The plain rename stays within what I can see. Before I finish, I still need to search the project for any outside references to favLayout or svLayout on TwoVideoActivity, because a public field rename would break those.

Once the locals are gone, the imports of android.content.Context and android.media.AudioManager are unused in this file, so they come out too. android.content.pm.ActivityInfo is still needed for setRequestedOrientation. MediaPlayer, Bundle and Handler imports stay, since the class still refers to those types.

FourVideoActivity has the same pattern and needs the same treatment for consistency. Its setupViews passes a bare 0 to setRequestedOrientation. It fetches an unused AudioManager, reads widthPixels into maxWidth under a @SuppressWarnings("deprecation"), and later overwrites maxWidth with heightPixels without ever using either value. Its four pane fields, favLayout, svLayout, tvLayout and foLayout, should become paneLayout1 through paneLayout4 on the same ll_fav, ll_sv, ll_tv and ll_Fo ids. Using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE there instead of the literal matches what TwoVideoActivity already does.

Nothing here should change behaviour. Removing getSystemService and getDisplayMetrics calls whose results are discarded has no visible side effect, and the click wiring is the same listeners on the same views. A test would open the two-video screen and tap each pane. Tapping the first pane should toggle bottomBar1, tapping the second should toggle bottomBar2, and each tap must leave the other pane's bar alone. The screen should still come up in landscape. The same per-pane toggle check applies to all four panes on the four-video screen.